The screen test base class only knows how to wait for OkGo request replies. Tests for the discover feed also need to wait on work done on other threads, such as video preloads reaching the cache, before asserting. Without a way to wait, those checks race and flake.

Today the base class has a polling wait that loops until a deadline and then fails with "no reply in time". It is tied to OkGo replies. The discover feed test needs to know that PreloadManager has written the next video's cache file before it swipes. That download runs on its own thread, so the existing wait cannot see it. Settling the looper once is not enough, because the file shows up at some later point.

I am adding a general helper, waitFor, that takes a BooleanSupplier. It polls the condition, runs settle() between checks, sleeps 5 ms, and fails with "not done in time" after 15 seconds. I keep settle() inside the loop so that main-thread callbacks queued by the background work still run. If the sleep is interrupted, I rethrow the interruption as an IllegalStateException. The new FxFragmentTest then uses it, waiting for the cached fx2.mp4 file to exist before it asserts that page 1 plays from that cached path.